On the address management screen, reloading the address list empties the shared list as soon as the request starts, while the old adapter stays attached until the response is parsed. In that gap the ListView can show or read rows that no longer exist. That can show stale or wrong addresses, or break on a click or scroll. The list should change to the new data in one step.

Right now loadAddress calls requestContextDSls.clear() before the network request goes out. The success callback, which parses only when the result code is "1000", then adds each parsed AccountInfo_RequestBean straight into that same shared list, inside the JSON loop. The adapter is replaced only afterwards, on the UI step. MyAdapter's getCount reads the shared list, so the attached old adapter sees the list empty or half-filled while the request is in flight and during parsing. The ListView has not been notified of any of this. If the response code is not "1000", the list stays cleared and the old adapter still points at it.

I'll parse into a local final list named loaded inside the "1000" branch. Then I clear requestContextDSls and addAll from loaded in the same UI block that creates the new MyAdapter and sets it on address_lab. I keep the shared list instead of handing the adapter a new list, because MyAdapter and probably other code in the activity read requestContextDSls directly. A side effect is that a failed or non-"1000" response now leaves the previous addresses in place instead of an empty list, which seems better. If a JSONException cuts parsing short, the entries parsed before it still get shown, as before. A test should check that the list keeps its old contents until the UI block runs, then holds exactly the parsed entries.